Each Robolectric test and the launcher that starts Game has its own copy of the code that waits for the database to load behind the "Initializing..." dialog and then walks the view tree. The copies already differ, and the launcher's version crashes if no dialog has ever been shown. There should be one shared, dependable way to wait for loading and to find, read and click controls.

In the launcher, waitForLoading sleeps 100 ms, idles the main looper, and keeps looping while Initializer.dbInitialized is false or ShadowDialog.getLatestDialog().isShowing(). The loop stops after 20 seconds without failing anything. If no dialog was ever created, getLatestDialog() is null and the call throws. BillingTest has a similar loop that ignores dbInitialized. EditorTest and the menu driver only check whether the dialog is gone. Because of this, a test can start clicking before the database is ready.

I'm promoting MenuDriver into the root package as GameDriver. Its public waitForLoading will use idleUntil, which asserts "timed out" after 20 seconds instead of silently going on. Its condition is that dbInitialized is true and the dialog is either null or not showing. launch calls it. The launcher's private copy goes away, along with the now unused Looper and ShadowDialog imports, and the launcher calls GameDriver.waitForLoading directly. EditorTest needs its view search to return EditText as well as Button, so I'm turning buttons into a generic find by type, adding edits and texts, and removing EditorTest's private helpers. BillingTest switches to waitForLoading. A test should check that clicking only happens after dbInitialized is true, and that a run where no dialog is ever shown doesn't throw.